The play-center classes name their parameters and locals inconsistently. Some use a "param" prefix, some use snake_case, some use a misleading "m" prefix on locals, and there are typos. Parameter names should be plain camelCase and consistent across the classes so the public API reads cleanly. Behaviour must not change.

In MultLivePlayCenter, the long constructor takes paramContext, cell_width, cell_height and reference_type and passes them straight to the BasePlayCenter super constructor. setVisiableActiveSubLiveView takes mIsShowSubLiveView, which looks like a member field but is only a parameter. I want context, cellWidth, cellHeight and referenceType, and isShowSubLiveView. The last one matches the parameter of the neighbouring isShowSubLiveView method.

Only local names change. Method names stay as they are, including the misspelled setVisiableActiveSubLiveView, because callers depend on them. The isContinue parameter also stays, even though this constructor doesn't use it. LivePlayCenter, VODPlayCenter and BasePlayCenter get the same renames so the constructors line up. In VODPlayCenter's setProgressCallbock, the parameter becomes progressCallback and shadows the field, so the assignment has to use this.progressCallback. No new test is needed; the code should compile and behave exactly as before.